When a user switches to another identity from the identity page (我的 → 星光 → 月光), the Home feed still shows the old identity's posts. Each identity should have its own Home page, so after a switch Home should show the new identity's (here empty) feed with its 去发布 prompt, and none of the previous identity's posts.

Today the root composable collects the active profile id and feeds it to the list refresh collector, but the home feed has nothing tied to that id. Once Home is loaded for one identity, switching to another identity leaves the old posts on screen. The fix I want is in the root. I remember which profile Home was last shown for, then launch an effect keyed on the active profile id. When the id changes from one non-null value to a different one, the effect calls home.refresh() so Home reloads for the new identity, and it always records the current id. I skip the first load and any null value, so signing in or out does not cause an extra refresh. Tying the reload to the profile state is simpler than making the identity page reach into the home feed.

The test signs in as 星光 with one post, buys a slot, adds 月光, switches to it, and opens Home. It checks that 月光 is named, that the post is absent, and that 去发布 is shown. In the earlier delete test I also tidy the send/delete/confirm taps into a loop, each waiting 4000.